The popular-books presenter still depends on a catch-all utility class to build navigation holders, and its event-bus handlers use an unclear annotation named `m` instead of the standard EventBus subscribe annotation. Other screens are moving to one routing entry point and to the standard annotation. This presenter should do the same. Tapping "see all", opening a book and opening the board/grade selector must still open the same routes with the same extras. Login, logout, grade-change and tagged-value events must still be delivered on the main thread.

Right now PopularBookPresenter opens three routes through CommonUtils.createHolder with BaseApplication.getInfo(): "//library/gallery", "//library/book" and "//board_grade/selector". On each holder it puts extras onto holder.intent and then calls open(). Its four event handlers, onLoginEvent, onLogoutEvent, onGradeChanged and onZenriLioChanged, are marked with @m(threadMode = ThreadMode.MAIN), imported from eventbus.core. The intent of that name is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the handlers should use that library's own Subscribe annotation. That keeps readers and the event bus's subscriber discovery on the documented API.

Routing is being gathered onto RouteBuilder across the codebase. DeferredDeepLinkTask, BindingPhoneActivity, LoginActivity and LoginBoardFragment are switching from CommonUtils.createHolder to RouteBuilder.createHolder with the same arguments and the same open() call. MasterClassCard is moving from Router.buildRoute and start() to RouteBuilder.createHolder and open(). I'll do the same here. The holder still exposes intent and open(), so every putExtra call stays as it is: the three popular-books extras, the whole-book extra, and the registry id for the selector model. I'm not keeping a CommonUtils wrapper that forwards to RouteBuilder. CommonUtils has to stay for now, because LoginActivity still uses it for getMetasecHandle. But a thin forwarder would only delay the cleanup, and two ways to build routes invite drift.

The edge cases stay where they are. showLoading still returns early when popularBooks is null. The book click still opens nothing when the mapped book is null. The selector model still travels by ObjectRegistry id and not as a raw extra. Moving to Subscribe keeps the threadMode argument, so delivery stays on the main thread. The login, logout and grade handlers still only call setRefreshing(false). One thing I need to confirm is that the subscriber index or reflection lookup finds methods under Subscribe; a wrong import would make the handlers fail without any error. Other files with the same pattern still need to be found and migrated, and eventbus.core.m and the CommonUtils holder method can only be dropped once nothing else uses them.

A test should check three things. The three navigations should produce holders for the exact route strings and carry the same extras. Posting Token, Tag and Blank events should reach the handlers on the main thread. A posted TaggedValue should reach onZenriLioChanged.